The dialog code uses two names for the same base class. Some activities extend ThDialogFragment and its ActivityBound nested class, while others use ThinkDialogFragment with a different set of names. This dialog activity should use the unified ThinkDialogFragment API, so that every guide dialog is written against one consistent class and builder and behaves the same way.

Today CommonAnimGuideTapAndEnableDialogActivity's inner TapAndEnableDialogFragment extends ThDialogFragment.ActivityBound, bound to its host activity. It builds its dialog through ThDialogFragment.Builder, setting a title, a customView holding the guide layout, and a "got it" positive button. Other guide dialogs are being moved onto ThinkDialogFragment, with ActivityDialogFragment as the activity-typed base and Builder as the builder. Keeping the old names here would leave this class on a different API from its siblings, and it would probably break once the old name goes away.

The change is a rename only. I swap the import, the superclass (which keeps the generic parameter for this activity) and the Builder type. The customView, setTitle and setPositiveButton calls stay untouched. Other files still need the same rename, and any leftover reference to ThDialogFragment needs a look. A test should confirm the dialog still opens with its title, the guide layout and the got-it button, and that the layout post still runs.